Our code still goes through a homegrown collection helper class to trim the playback history and to take the last element of lists. We want these call sites to use the standard Kotlin collection functions instead, so the custom helper dependency can be dropped.

In AppTask, when audioType is 0 and the favorite manager's history cache already holds 30 or more entries, it calls CollectionSorter.trimCollection on that cache before inserting the new entry. The comment says this trimming keeps the history near 30 entries. Other call sites use the same helper's removeLastOrNull and lastOrNull. I'm replacing CollectionSorter with kotlin.collections.CollectionsKt, whose functions do these list operations directly. Here the call becomes CollectionsKt.removeLast, which drops the final element of the list.

The history cache is at least 30 entries long inside that branch, so removeLast can't hit an empty list. I still need to check that getHistoryCache returns a mutable list and that its tail holds the oldest entry. Otherwise the wrong entry gets evicted.

Other files move to CollectionsKt in the same way. Once no caller remains, the import of CollectionSorter can go everywhere. A test should fill the cache to 30, add one more entry, and check that the size stays bounded and the last element is the one removed.